The callback dispatcher that runs a small action chosen by a case index no longer builds. It still refers to fragments, adapters, view models, storage helpers and activity members that no longer exist, or that exist under other names, and several of its cases serve screens that now do that work themselves. Please bring it in line with the current project. Each remaining case should call the real member of the screen or view it serves. Cases nobody calls should go. The file needs to compile again without changing what the surviving callbacks do for their screens.

Right now `SwitchLambda.invoke` switches on `caseIndex` and casts `capturedValue` to whatever the case expects. Many of those targets don't resolve any more. The imports pull in `callback.ActivityCallback`, `fragment.FeedFragment`, `fragment.MineFragment`, `fragment.EpisodeFragment`, `storage.KeyValueStore`, `query.DatabaseLookup`, `widget.InputController`, `viewmodel.SettingsRequest` and similar packages. Other cases reach into activity members under names that have since changed, such as `arrowView`, `popupWindow`, `loadData`, `clearHistoryList` and `submit`. So the file fails to compile, and the job is to point every case at something that really exists. The alternative would be recreating shims for the vanished types, which would keep dead code alive.

For the cases that still have callers, I map each one onto the current API. Case 1 should call `LikeMotionView.reset()` rather than poking `lastPosition` and `isAnimating` directly. That also cancels a running animation, which is a small behaviour gain, not a loss. Case 10 uses `binding.iconView` and `typePopup` on `CommentReceivedListActivity`. Case 12 calls `loadRecords(true)`. Case 19 calls `reloadComments(true)`, and I have to widen that method's visibility in `SeriesCommentManageActivity` from private so this class can reach it. Case 21 builds `SignInTaskProvider` with a `SignInGiftCallback` for the `SignInGiftActivity`. Case 24 now clears `pendingIcon` on `HomeEpisodeFragment2`. That marks the end of the user-info refresh so a later tap can be kept again.

Two cases need more care than a rename. Case 17 used to call `submit()` on `ResetPasswordActivity`, but its real use is as the text watcher for both password fields. It should only refresh the confirm button's enabled state, so it calls `updateConfirmButton()`. I should confirm where index 17 is created to be sure it is the watcher and not the submit click. Case 18 still stores null under "search_history_keywords", now through `AppUtils.putString`. It then relies on `refreshHistory()` to show the empty list and hide the history area. That replaces the previous pair of clearing the list and then updating visibility, so I need to check that `refreshHistory` actually does both.

Cases 13, 14, 16, 20 and 25 through 28 appear to have no callers. `DramaMoreActivity`, `ForgetPasswordActivity`, `MySettingsActivity` and `SeriesRewardWeeklyActivity` probably do that work in their own code now. The fragments, input controller and database lookup those cases served are gone. I drop these cases and leave a short comment per gap, so the hole in the numbering reads as deliberate. The edge case to watch is the `else` branch. It casts to `CaptchaShowDialog`, so any leftover construction with one of the dropped indexes would now fail with a cast error instead of running its old callback. Before settling this I still need to search every place that constructs `SwitchLambda` and confirm none passes those numbers.

This change sits inside a wider cleanup. Data-access callables elsewhere are moving from custom query and statement helpers onto Room's `RoomSQLiteQuery`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. An image task is also dropping its own factory-pairing and decoding kinds. So the removed imports here (`AppDatabase`, `ViewModelProvider`, `SettingItemBinding` and the rest) simply go, and `AppUtils` comes in for the key-value write.

For tests, I want to pin down a few things. Invoking case 18 should leave the stored keywords null and the history area hidden. Case 24 should leave `pendingIcon` null. Case 17 should enable or disable the confirm button in step with the field text and never submit. Case 22 should still return four times the scaled touch slop. Case 23 should still return the larger of the `tv` top and the `view_bottom` bottom. A search over every construction site of `SwitchLambda` guards against a dropped index still being in use.